Several boolean names in the main activity say nothing about what they mean. The field `initialized` actually records that an incoming call paused playback, and parameters called `mode` or `timerMode` hide their meaning. Renaming them to match their real purpose keeps the call-pause/resume logic from being misread or misused.

Today MainActivity has a field named `initialized`. CallStateListener sets it to true only in the ringing branch, after it pauses the player. It clears it in the idle branch, where it resumes playback only if the player is not set to play when ready and the flag is true. So the flag means "playback was paused by a call", and `initialized` suggests an unrelated startup state. Someone could reasonably set it elsewhere and trigger an unwanted resume. I am renaming it `pausedByCall` and updating all three uses in CallStateListener. Other references in the project still need a search.

Two parameter names are also unclear. `updatePlayButton(boolean mode)` picks the pause icon when the value is true, so `playing` is the honest name. `setTimerActive(boolean timerMode)` just assigns `timerActive`, so `active` fits. Behaviour does not change, so the tests to keep are the existing call flows: ringing pauses and marks the flag, and idle resumes only after a call-induced pause.